The ringtone DAO lags behind the other DAOs. It still holds the old in-house database type and update adapter, and it does not provide the suspend ringtone operation, keyed by ringtone id, that its interface now expects. Ringtones should run through the same coroutine-based Room path as button calls and avatars, so ringtone rows are handled like the rest.

Right now RingtoneDaoImpl keeps an app.dispatch.RoomDatabase and builds its update statement as an UpdateAdapter with kind 4. It has no coroutine entry point. ButtonCallDaoImpl, AvatarDaoImpl and FakeCallDaoImpl are moving to androidx.room.RoomDatabase, the shared DeletionAdapter and CoroutinesRoom.execute. DeletionAdapter's kind 4 is already "Update ringtones SET downloaded = ? WHERE ringtone_id = ?". So I switch the field and adapter types, keep kind 4, and change the imports. I don't write a ringtone-specific statement.

For the new override I copy ButtonCallDaoImpl, changing only the branch tag. It calls CoroutinesRoom.execute with the transaction flag true and a WallpaperUpdateCall that carries the id, a branch tag and this DAO. Ringtones use tag 2, where button calls use 0. I still have to check that WallpaperUpdateCall's branch 2 casts to RingtoneDaoImpl and uses deleteUpdateAdapter. I also need to confirm that ContactsDatabase is an androidx RoomDatabase and that RingtoneDao declares this suspend signature. A test should check that calling the method with a stored ringtone id sets downloaded on that row only. It should also check that an unknown id changes nothing, and that the call returns through the continuation without throwing.